When an inbox card has a display format whose formDetailsURL is missing, opening the details crashes instead of using the service URL already chosen. A URL with leading whitespace also gets an extra slash. Missing URLs should fall back cleanly and padded URLs should normalise to a single leading slash.

Right now the constructor parses INBOX_JSON into an InboxCardObject. If the card has a non-empty getCardDisplayFormat(), it always passes the first format's getFormDetailsURL() to updateServiceUrl. That method calls startsWith on its argument, so a null formDetailsURL throws a NullPointerException. The comment also says the first format's URL "takes precedence", which only makes sense when it actually exists. So I'm adding a null check on getCardDisplayFormat()[0].getFormDetailsURL() to the existing guard. With a null URL the serviceUrl picked earlier stays in place, which matches the Gson-null case above it. I'd rather do that than make updateServiceUrl accept null, because there it would have to invent a return value.

In updateServiceUrl the slash check runs on the untrimmed string, but the result is trimmed. So " /serviceorder/view" fails the check and becomes "/" plus the trimmed text, giving a double slash. Checking trimmed.startsWith fixes that. Tests should cover a null formDetailsURL keeping SERVICE_URL, a leading-space URL yielding exactly one slash, and the documented "serviceorder/view " example. An empty or blank URL still becomes "/", and that is worth noting.